Several checks in the user-jobs tests do not do what their names claim. Scrolling to the end of a list only jumps the selection, so it is not a real scroll. The follow-after-login check reads a row that was drawn before the login, not what the server now holds. The head-picture check only counts a load whose URL already matches, so a mismatch shows up as a null instead of the two URLs side by side. I also want the user page covered for bringing the list back to its top when the title is double-tapped.

Right now `scrollToEnd` calls `setSelection` on the last adapter position and then settles for 2000 ms. That moves the selection, but it does not scroll the list the way a user does. Code that waits for real scroll movement to load the next page may never fire, and a check on `getFirstVisiblePosition` afterwards says little. I'll scroll the list itself with `scrollListBy` by half its height each time. I keep going until `getLastVisiblePosition` reaches `getCount() - 1`, with a cap of 20 steps so a list that never grows can't loop forever. The existing settle stays after the loop.

That makes a new check on the user page possible. I scroll to the end, assert that `getFirstVisiblePosition` is above 0, then call `performClick` twice on `title_center_text`. After a short settle I assert that the first visible position is back to 0. If the list is too short to scroll, the `> 0` assertion fails loudly instead of passing trivially, which is what I want. Whether two quick `performClick` calls count as a double tap depends on how the title detects one. I probably need to look at that handler and its timing window.

In the follow-from-search test, the row's button text is read from the same `list` after returning from login. That adapter holds state from before the login, so a passing assertion could just reflect the client updating its own row. I want the assertion to show that the server recorded the follow. So I'll open a fresh `SearchUserListActivity` with a search for 小明 and read row 1 of its list. Its button should say `user_op_unfollow`.

For the head picture, the load callback only records an entity whose head URL already equals the uploaded one. If the server keeps a stale URL, the loop runs out and the assertion reports a null, hiding what actually came back. I'll record the latest URL that arrives in `saved[0]` and poll until it equals `url`, still with up to 50 rounds of 100 ms. The final check becomes `assertEquals(url, saved[0])`, so a failure shows both values. With that, the `CountDownLatch` and the entity array are no longer needed. I'll also rename `picture2` to `served`, since it is the connection that fetches the served image.

Other test classes are gaining or sharing helpers in the same spirit; this file's changes touch only the helper and these three tests. Together they should pin down three things: scrolling really reaches the last row, a double tap on the title brings the list back to the top, and server state, not cached views, drives the follow and head-picture assertions.